The surface analysis screen's view model does not work with the app's Hilt setup. It has an @Inject constructor but is not registered as a Hilt view model, so the screens that host it cannot obtain it through Hilt. It also reads preferences such as the metric flag and the selected grower as properties. The preferences helper's accessors now appear to be explicit getter functions, so those reads no longer fit. I want this view model obtainable through Hilt, with area conversions and quick report creation behaving as they do now.

SurfaceAnalysisViewModel is an open class built through an @Inject constructor. It takes BaseSurfaceAnalysisViewModel, the ref season repository, the preferences helper and others. Nothing marks it as a Hilt view model, so Hilt will probably not provide it to activities and fragments through its view model factory. Several sibling view models are getting the same annotation, including SoilSamplingSetGridViewModel and PlusButtonActivityViewModel, so this looks like one pass across the presentation layer. I add the HiltViewModel annotation and its import. The constructor stays as it is, since every dependency is already injected.

The other need is how the view model reads AppPreferencesHelper. It uses `isMetric` and `selectedGrowerId` in property syntax. The sibling view models are switching to `getSelectedFieldId()`, `getSelectedGrowerId()` and `getSelectedFarmId()`, and already call `getSelectionLevel()` and `getCellHeight()`. That points to the helper exposing plain getter functions, probably no longer something Kotlin maps to property access. I replace each read with the matching function: `getIsMetric()` and `getSelectedGrowerId()`. Wrapping these in local properties would hide the shape of the helper for no gain. A direct call keeps each site readable and matches the rest of the codebase.

The metric check appears in several places. There is the covered area conversion and the equivalent-system lookup for a unit through `SurfaceAnalysisUnits.equivalentSystemForSurface`. There is the per-layer area conversion, and the field area loaded from the repository as acres and converted to the preferred unit. Each one must pass the same boolean as before, so converted values do not change. In `createQuickReport` the grower id can still be null. The early `return@launch` must stay so that no report is attempted when no grower is selected.

Whatever gets this view model today, probably a plain ViewModelProvider factory or a Dagger-built instance, has to move to Hilt's by-viewModels path. Those screens probably need the AndroidEntryPoint annotation, which still needs a look. The class is open, and any subclasses should be checked so they don't break the Hilt graph. BaseSurfaceAnalysisViewModel is injected as a constructor dependency, so it must stay injectable in whatever component Hilt uses for view models. That also still needs a look. The helper's other callers need the same getter switch, which other files appear to be handling.

A test should build the view model with a fake preferences helper in both metric and imperial modes. It should check that covered area and field area come out in the matching dimension for `SSTDimension.Purpose.Area`. A second test should confirm that `createQuickReport` does nothing when `getSelectedGrowerId()` returns null, and loads the grower when it returns an id. A Hilt instrumentation check that the hosting screen resolves the view model would confirm the wiring.